For the Central African Republic, synchronization does nothing country-specific today. The country's slot in the per-country sync selector points at the generic default processor. The scope card distributions recorded on devices at a site are therefore never uploaded, and the site's cards and beneficiaries are never downloaded. The CAR distribution flow needs a proper sync. It should send the device's distributions up and bring the site's cards and beneficiaries down, so that field staff can look up households and hand out cards.

Right now AppComponent builds one Provider per country and passes them all to CountrySyncSelector positionally. The slot after tdSync gets defaultSync, so the Central African Republic falls back to the generic processor. The CAR pieces exist now. CfRepository wraps CfDistributionApi and the boxTab, beneficiary and distribution DAOs, and it implements ItemRepositoryBase for the scope cards. CFSyncBeneficiariesUseCaseImpl pages beneficiaries down, and CfSyncUseCase uploads the local distributions and returns a readiness token. What is missing is wiring them into a processor and putting it in that slot.

I'll add a cfSync provider next to the other country providers. It creates a single CfRepository from retrofit and the pit2Database DAOs and shares that instance across three things: the generic SyncDistributionItemsUseCaseImpl for the cards, the beneficiaries use case, and the upload use case. The shared sessionStorage, checkIfAnyUnsynchronizedItems, syncAnalyticsEvents and syncHelper dependencies pass through to CFSyncProcessorImpl the way peSync does. Reusing the generic items use case makes sense because CfRepository already conforms to ItemRepositoryBase, so it needs no CAR-specific version. The main risk is the positional constructor. I have to confirm that the slot I replace really is the CAR's and not another country that also maps to defaultSync. A test should pin that: pick the CAR in the session, check that the selector returns CFSyncProcessorImpl, and check that the neighbouring countries still get the processors they had.